In the form builder, a component whose BeanInfo declares a customizer (a table's data editor, for example) can't be customized from the property sheet. The sheet lists only the plain editable properties, so there is no way to open the component's data editor and give a table its time-series columns. Selecting a freshly placed table should offer a way to open its customizer in a dialog. After the dialog closes, the sheet should show the updated component, and the data set there should survive saving and reopening the form.

Right now the property panel's setObject introspects the selected object's class, walks the PropertyDescriptors, and adds a label and editor row for each one addProperty accepts, starting at row 0. It never looks at the BeanDescriptor. So a customizer class declared in the bean info goes unused, and a component whose real configuration lives in its customizer can't be configured at all. For a table, that means no columns.

My plan is to ask info.getBeanDescriptor().getCustomizerClass(). When it isn't null, a button goes at gridy 0 across both columns and the row counter starts at 1, so the property rows sit below it. The button's listener is an inner class holding the customizer class. It instantiates the customizer, calls setObject on it with the current bean, and shows it in a CustomizerDialog owned by the enclosing JFrame, placed relative to the panel. When the dialog closes, a customizer that is a WebEditCustomizer gets stopEditing so a pending cell edit is committed. Then I call setObject on the panel again so the sheet reflects any property the customizer changed. If instantiation fails, I show a message dialog rather than swallowing it, and the refresh still runs. I'm not attaching a PropertyChangeListener to the customizer. Re-reading the whole bean after a modal dialog is simpler, and it covers customizers that don't fire events. One point needs care: the dialog has to block, otherwise the refresh and stopEditing run too early. I probably need to check that CustomizerDialog is modal.

Other code has to cooperate for this to reach the table. MouseTool currently passes the selection map's key to the panel. The value is the component I want, and a placed table sits inside a WebEditJScrollPane, so it should unwrap to getTable(). The desktop pane has to reattach glass-pane listeners when the tool switches, so a table placed after a switch is actually placed. TimeSeriesTableModel should wire parent model, listener and structure change whenever a column joins its list, including when the form reader adds through getColumnModelList. Otherwise reopened tables lose their columns.

A test should drive the whole flow. Switch tools, place a table by dispatching press and release on the glass pane, and find the "Customize..." button in the property panel. Click it, wait for the dialog, and add a DSS column to the model. Click OK, write the form to XML, reopen it, and assert the reloaded table's column count is 2.